When a page of entities arrives from the server in a different order from the one the local store uses, the merge picks the wrong first and last entities. The local range it compares against is then too narrow or wrong, so stored entries can be kept or dropped incorrectly. A delegate should be able to have the server page bounded in its storage order.

Today `ContentMerger` returns early on an empty server page. Otherwise it takes `elementsFromServer.get(0)` and the last element as the bounds of the range and asks the delegate for the stored entities between them. This assumes the server sends the page in the same order as the local queries. When it does not, the bounds are not the real extremes of the page. Sorting inside the merger by ID is not right either, because the storage order may be by date or by some other key that only the delegate knows. So I let `ContentMergerDelegate` take an optional `Comparator<T>` in a new constructor. The no-argument constructor passes null, so existing delegates keep working as they do now.

When a comparator is present, I sort a new `ArrayList` copy rather than the caller's list. The caller may still use that list, and it could be unmodifiable. The empty check stays before the sort. Which delegates actually need a comparator still needs a look. Tests should check three things. A shuffled server page with a comparator must produce bounds at its minimum and maximum. The caller's list must be left untouched. With no comparator, the merge must behave exactly as before.